Two problems show up around configuration entries. When an assess finishes validating, the final validation step checks the knowledge item's cached entries rather than the entries this run is actually using, so a bad value can slip through or a good one can be rejected. Separately, refreshing the configuration cache crashes when the plug-in now declares an ENUM entry that the cached set does not have. The validation should use the run's entries, and the refresh should quietly leave such new ENUMs out instead of failing.

In the assess flow, the call to ConfigurationEntryValidateFinish is handed mConfigurationEntries, the member cache. The code around it works with iConfigurationEntries, which is probably the set supplied for this particular run. If the two differ, the finish check looks at the wrong data. Passing iConfigurationEntries lines the final check up with the values the run depends on, and the DiagnosticException handling that builds the PlugInResult message stays as it is.

In ClearConfigurationEntriesCache, the code asks the plug-in for a fresh ConfigurationEntries. For every ENUM in it, it looks up the entry of the same name in mConfigurationEntries and then calls GetConfigurationValue on the result straight away. The existing comment already says Get returns null when the name is missing, so that call fails with a NullPointerException. The method is only meant to refresh choice lists in place while keeping the selected values. So when no old entry exists, I skip that ENUM rather than inserting a new one. Inserting it would quietly grow the cache and bring in a value nobody picked. I update the comment to say skipping is now the behaviour.

The cast to ConfigurationEnum still assumes the old entry with the same name is also an ENUM. I leave that alone here. A test should cover three things: a refresh where the plug-in adds an ENUM the cache lacks, which should finish with no exception and no new entry; existing ENUMs, which should get the new choice list and keep their selection; and an assess with run entries that differ from the cache, where validation should follow the run entries.